Several places in the DrawBMP class spell out explicit widening casts to double that add nothing, because Java already promotes the int values in those expressions. They make the shadow padding, the flip detection in the transform path, and the radial shading code noisier to read. Please tidy these spots so the code reads naturally, with no change in what any of them computes.

Three spots carry redundant casts. The shadow code passes (double) -padLeft and (double) padTop into shiftPixels. The flip check compares the double m02 and m12 against (double)(width - 1) and (double)(height - 1). The shading path calls Math.sqrt((double)xySquare). In each comparison and in the sqrt call, the int operand is widened to double anyway. Any int converts to double exactly, so dropping the casts leaves the flip tests as strict as before: they still match only when the translation is exactly the last column or row, as the comment there says. The rounded square root is also unchanged.

The shiftPixels call is the one case where dropping the cast could change meaning. If DrawBMP has, or later gains, an overload taking int offsets, the bare ints would pick that overload and not the double one. I still need to check that only the double-parameter version exists before I remove those casts. A check on the shadow output, or on a known horizontal or vertical flip matrix, would confirm nothing moved.